Imports in the library fragment and related UI code rename classes with misleading aliases. ExternalEventTracker is imported as AnalyticsHelper, and other files do the same with dialogs and WorkScheduler. Readers have to map each alias back to the real type. The code should refer to each class by its actual name so it is easier to search and follow.

In LibraryFragment, ExternalEventTracker is imported under the alias AnalyticsHelper. The drag-sort handler then calls AnalyticsHelper.mFbLogger.logEvent("lib_drag_sort", null) and AnalyticsHelper.mAnalytics.libDragSort(). A search for ExternalEventTracker misses these call sites, and the alias suggests a different helper class. I'll drop the alias and use the real name at the two call sites. Behavior stays identical: same object, same event name, same null bundle.

The same cleanup applies to the click listener file. There I'll remove the HistoryDialog, AccountConfirmDialog, AppAnalytics and WorkerHelper aliases and update the casts and calls that use them. Any remaining WorkerHelper references in that file also need renaming. I'm leaving the AnalyticsTracker-as-SensorsAnalytics alias alone for now, probably because it distinguishes two analytics trackers. Nothing new needs a test. A clean compile confirms no leftover alias usages, and existing event-logging checks should still pass unchanged.